The Fan Tan board no longer builds against the reworked card table and sprite framework. The base table, hands, card sizing object and sprite listener have all moved to a new vocabulary, and the board still uses the old one. Fan Tan should play exactly as before: same layout, same pass dialog, same drag and tap handling.

There is also a crash risk. Tapping the card that is flying from a hand to its suit build hands the click handler a sprite with no card location, and the handler assumes one. A tap on that card should simply be ignored.

Today the board is a CardTable subclass written against the old API. It fetches hands with getHandAt, registers suit builds with addHand, and sizes cards through a CardSize from getCardSize. That object offers fit, getWidth/getHeight and getVisibleWidth/getVisibleHeight. The board also overrides tryPlayCard, calls refresh, animates plays with animateCard and getCardOffset, and listens with callbacks such as onSpriteDropped, onSpriteClicked, onInvalidate and onTooltip. The listener interface now declares onIdle, onClick, onDragStart, onDrag, onDragEnd, onDragAborted and onOwnerChanged, so the anonymous listener no longer satisfies it. Hand and CardSprite now take a CardRenderer and read getScaledWidth/getScaledHeight, so the CardSize calls fail too.

Most of the work is a mechanical port, and I want it to change no behaviour. The old handlers map over like this:
- the drop handler becomes onDragEnd, reading the sprite's tag instead of its data and calling onCardDragged with the location's container and index plus the sprite position;
- the click handler becomes onClick and calls onCardReleased;
- onInvalidate becomes onIdle, still invalidating the view;
- onTooltip becomes onOwnerChanged and calls showInfo;
- onDragStart, onDrag and onDragAborted stay empty, as the pressed, dragged and released handlers were.

The override of tryPlayCard becomes an override of dropToHandler. It keeps the rule that the pass dialog hides only when the super call reports a card was actually played. showPassOption calls redraw in place of refresh. animatePlay and getCardPosition use moveCard and getSpot. I also import the application's R class explicitly, because the pass strings come from R.string.

Sizing needs care. updateCardSize now takes the renderer from getCardStyle and calls setSize with getOptions() in place of fit. onLayout reads card width and height from getScaledWidth/getScaledHeight. The old code compared the view against getHeight()*6.5 and getWidth()*9 but placed hands with the visible sizes. The renderer has only one scaled measure, so the thresholds and the placement now use the same numbers. That seems the consistent reading rather than a new rule, but I still want to check that the full-top-hand and side-hands-visible cutoffs feel the same on common screens.

The one real behavioural addition is in onClick. While animatePlay runs, a copy of the card is moving toward its build, and that sprite's tag is not a CardLocation. The old code cast the sprite's data without checking. Depending on what the data holds, the cast would throw or dereference null, and either would probably crash the game. I return early when the tag is not a CardLocation. I prefer this to giving the flying copy a fake location, which could make a tap look like a real move. I leave onDragEnd unguarded for now; I should check whether the moving copy can ever be dragged.

Other files must move in step. FanTanMoveAnimation needs getCardStyle, getScaledWidth/getScaledHeight and getHand(0). GameView's listener needs the new callback names. I should also search the rest of the Fan Tan package for leftover uses of getHandAt or getCardSize.

Tests should cover four things. A tap on a card mid-flight during animatePlay must do nothing and not throw. A drag-and-drop from the player's hand must still reach onCardDragged with the right container and index. The pass dialog must hide only when dropToHandler returns true. onLayout must still push the top hand three quarters off screen when the height is at or below 6.5 scaled card heights, and keep it clear of the ad bar when ads are shown.